The service classes disagree on naming. Some call their entry point invoke, others use onHttpResponse or onComplete, and they test for errors with isFailure, hasError or isError. Each service should follow one consistent contract and one error-check vocabulary, so callers and maintainers do not have to learn per-class variants.

In RememberMeService, the entry method is invoke(Object, ServiceCallback). The inner response handler is onHttpResponse, and it branches on status.isFailure(). Sibling services such as WtmService and SignOutService already call isError(), but they name their handlers onComplete. The Service interface and the response callback are probably being unified on execute and handleResponse, with isError() as the single failure check on HttpStatus. If so, this class stops compiling or stops overriding until it follows. Renaming here, not adding an adapter, keeps the @Override annotations meaningful and avoids two parallel names for the same behaviour.

The body logic stays as it is. HttpStatus.isNetworkUnavailable(status.code) still splits connectivity failures from other errors. I still need to check that isError() has exactly the semantics isFailure() had, and that any transport exceptions which previously counted as failure are still caught. PvqService, SetupPvqService and PvqQuestionsService change in the same way, the WTM and sign-out services move from onComplete to handleResponse, and all callers of invoke need updating. A test should check that an error status still yields NetworkNotAvailable or UnhandledException with the "HTTP <code>" details.